The card callback interface uses names like onPlay, onPlayFinished and onSourceChanged(source, isCached), but the cards only show a progress dialog around a favourite toggle and report the new favourite state. These misleading names confuse readers and implementers and should describe what actually happens.

PlaybackListener is documented as player state callbacks, but its only caller, EpisodePresenter, uses it differently. When a favourite is toggled it calls onPlay before the background work and onPlayFinished on the UI thread in every completion branch. It calls onSourceChanged(idSerial, true/false) once the favourite has been added or removed. The implementers already disagree on what the Boolean means (isChecked, check, anBoolean). MainGridFragment and MainBrowseFragment show and dismiss a dialog and forward the flag to ItemCheckListener adapters. So the problem is naming only, and I'm renaming rather than changing behaviour.

I'll use showProgress/hideProgress and onFavoriteChanged(idSerial, isFavorite), and rewrite the interface KDoc to match. Every implementer has to follow: MainGridFragment, MainBrowseFragment, SearchResultsFragment, and the anonymous listener in the test. Comments that mention onPlay/onPlayFinished also need updating. In MainBrowseFragment the loop index is called size and shadows this.size, so I'll rename it to i. Existing tests only need to compile against the new names, since behaviour is unchanged.